The countdown field in the notice activity is called `value`, and the end-time code uses a misspelled temporary `endTiem` plus a second, cryptic `et`. The names say nothing about what the numbers mean, so a reader of the countdown or the expiry check has to piece that together from the surrounding comments. I want these renamed to descriptive names, with the intermediate string dropped and the nearby comments updated to match. The point is to make the code easier to maintain while keeping its behaviour exactly as it is.

Right now the activity keeps a field `value`, which starts at 4. Each `onTick` of the `CountDownTimer` set to 4 * 1000 ms with a 1000 ms interval decrements it. The label then reads "N s 朕知道了", or plain "朕知道了" once the field reaches zero. Separately, the notice's `u_end_time` gets "000" appended to turn seconds into milliseconds. That goes into the string `endTiem`, is parsed into `et`, and is compared with `System.currentTimeMillis()` using >= to decide whether the notice has expired. None of these names say what they hold, and one is misspelled.

I'll rename `value` to `secondsLeft`, because the field doc already calls it the seconds left on the close-button countdown. I'll fold the string and the parse into a single `endTimeMillis`. I'm not switching to arithmetic such as multiplying by 1000, even though that would look cleaner. The current string concatenation fails on a null or non-digit `u_end_time` with `NumberFormatException`, as the existing comment notes. Arithmetic would also behave differently for an empty string or a value too large to fit in a long once scaled. Keeping the concatenation keeps the parsing and the >= comparison exactly as they are.

Every use of the field has to change: the decrement, the debug log, the zero check and the label text. The two comments that mention `value` also need updating: the one above the timer and the one in `onFinish` about resetting to 4 before a later `start()`. `value` is private to this class, but I'll still search the project for any other reference before renaming. A test should confirm that the label sequence, the close button becoming clickable only in `onFinish`, and the expired-notice toast all stay the same.